The page-name provider for category recommendations settings can't yet serve as a Dagger factory. It has no instance `get()`, no stored module, and no `create` entry point, so the graph cannot obtain the page name through it. It should behave like the other module provider factories.

Right now CategoryRecommendationsSettingsFragmentModule_ProvidePageNameFactory declares that it implements Factory<String>. The body only holds the static providePageName path, documented as passing the module's page name through and throwing NullPointerException on null. Nothing holds a module, and there is no get() to satisfy Provider, so component code has nothing to construct or call. I'll give it the same shape as its siblings for the channel settings, video feedback and item-type factories. That means a final module field set by the constructor, get() delegating to the existing static providePageName(module), and a static create(module).

I'm keeping get() as a delegate rather than inlining Preconditions, so the null check stays in one place. Related factories and @Named qualifiers on consumers are changing alongside this. The component wiring that calls create still needs a look. A test should check that get() returns the module's page name and throws NullPointerException when the module returns null.